Several Kotlin files across the mall, notice and setup modules import the RecyclerView helper library's `BaseQuickAdapter` under the alias `QuickAdapter`. Readers then see a name that matches no class in the library, which makes the code harder to search, navigate and compare with the library docs. The wanted outcome is that every adapter refers to the library class by its real name, with no change in behaviour.

In this activity, `com.chad.library.adapter.base.BaseQuickAdapter` is imported `as QuickAdapter`. That alias is used for the declared type of the lazy `adapter` property and as the superclass of the nested `LogisticsAdapter`, which is built with a layout id and overrides `convert`. The alias is purely cosmetic, because import aliases resolve at compile time. The cost is that anyone searching for `BaseQuickAdapter` misses these uses, and the name suggests a local class that does not exist. I drop the alias and use the real name in the import and at both use sites. Adding a project-level `typealias QuickAdapter` would keep the odd name alive in a new place, and a plain import needs no extra declaration.

The same alias pattern appears in many other adapters and fragments, so I apply the same edit to each. Leaving some behind would defeat the point of a consistent name. Before dropping the import alias I still need to check that no file declares its own `BaseQuickAdapter` that would clash. Other aliases such as `setGone as gone` are a separate matter and stay as they are. Nothing at runtime changes, so a clean compile of every affected module is the real check. A project-wide search should then find no remaining `as QuickAdapter` imports.